Going back from a screen that is nested inside another, such as the VIP page opened within the my tab, behaves wrongly. It works on the activity's own screen stack, not on the nested host's, so back can pop the wrong screen or close the app. Back from a nested screen should return to the screen before it within its host.

Right now popBackStack in BaseFragment always takes the activity's support FragmentManager. If that stack has more than one entry it pops one, and otherwise it finishes the activity. That is correct for top-level screens. It is wrong for a fragment hosted in a parent's child manager. One example is the PayFragment that MyFragment adds to its own back stack under "vip". Its entry lives in the child manager, so the activity-level check never sees it. Back then either pops an unrelated activity screen or finishes outright.

I'll use getParentFragmentManager, which is whichever manager holds this fragment. The threshold needs to differ by host. In the activity the first entry is the first screen, so a pop should only happen above one entry. In a nested host every entry is a pushed screen, so a pop should happen above zero. I key that on getParentFragment being null. When a nested host has no entries, the activity still finishes. I'll also update the doc comment to spell this out. Tests should pin down three cases: back from the VIP page returns to the previous my-tab page, a top-level screen with two or more entries pops, and a single top-level entry finishes the activity.